The view-binding class for the Dalteria screen exposes fields whose names don't follow the layout's view IDs. The views with IDs dalteria_error and dalteria_tabs show up as error and tabs, while dalteriaContent already matches its ID. Callers can't predict a field name from the layout, and the class drifts from the naming convention that the other binding classes are moving to (Pools, HorseStats, DamSireStats). The fields for those two views should be named after their IDs in camel case, so the binding reads consistently with the layout.

Right now the binding class holds a root ConstraintLayout plus four views. They are looked up in bind by R.id.dalteria_content, R.id.dalteria_error and R.id.dalteria_tabs, and pager sits between the error and tabs lookups. dalteriaContent already follows the ID-to-camel-case rule. The error and tabs fields drop the dalteria_ prefix, which is why they don't line up with the layout. The same cleanup is going through the sibling bindings, for example errorView becoming poolsError and startsTableView becoming horseStartsTableView.

I'll rename the two public fields to dalteriaError and dalteriaTabs. Their constructor parameters and the locals in bind get the same names, so the class stays internally consistent. Renaming only the public fields and keeping the old locals would work, but it leaves a confusing mismatch. I won't touch the lookup order, the id assignment before each lookup, the null checks, or the missingId break and its NullPointerException message. That keeps the reporting of which view is missing exactly as it is. pager keeps its name; whether it should match its own ID is a separate question I'm not taking on here. The constructor argument order is unchanged.

The real cost is at call sites. Anything reading binding.error or binding.tabs, probably the fragment or activity for this screen, has to move to dalteriaError and dalteriaTabs, and I still need to search for those usages. A test should inflate the layout and check that both renamed fields are non-null. It should also check that a layout missing dalteria_tabs still throws with that resource name in the message.